Several problems on the team info screen. The local broadcast receiver is never unregistered, so it outlives the activity. Saving team details overwrites the in-memory team info before the server has accepted the change, so a failed request leaves the screen and the chat info showing unsaved values. An empty address counts as a change. Returning from the camera is ignored when the result intent is null, which is normal for camera capture. When no image can be uploaded or memory runs out, the progress dialog stays on screen forever. All of these should behave correctly.

Today the activity registers a receiver with LocalBroadcastManager but has no onDestroy that unregisters it. The activity and its views leak, and the receiver can fire into a dead screen. I will override onDestroy, unregister the same receiver from the DragonBallApplication instance's LocalBroadcastManager, and then call super. I should check that registration uses the application instance too, so the unregister targets the same manager.

The save path in the modify handler writes teamName, teamIntro, address, slogan and the location's lon/lat into teamInfo before sending the request. If the request fails, teamInfo already holds the unsaved values and the next comparison thinks nothing changed. I don't want to clone teamInfo, and I don't want to recompute the values from the views in the callback, because the user may edit them while the request runs. NetAsyncTask already takes a request object that comes back in the success callback, and today it gets null. So I'll pack the six values into a String array, pass it as that object, and copy them into teamInfo in the REQUEST_CODE_MODIFY success branch, just before the update_multichat service intent that sends teamInfo. The index order must match in both places. The change check on address also gains a TextUtils.isEmpty guard, so a blank address no longer counts as a change. The request itself still sends whatever address is set.

In onActivityResult the guard requires data != null, but a camera capture that writes to a known output file often returns a null intent. That case was silently dropped. I'll relax the guard to allow null data only when requestCode is REQUEST_OPEN_CAMERA. The other cases, such as REQUEST_GET_LOCATION, still dereference data, so they keep the non-null requirement. I need to confirm the camera branch never touches data, or it will throw a NullPointerException.

In the image upload method, the progress dialog is shown before the if, and the upload starts only inside it. When that condition fails, nothing dismisses the dialog. The OutOfMemoryError catch only prints the stack trace. I'll add an else that dismisses and clears progressDialog, and do the same in the catch, with a null check there since the error might strike before the dialog exists. I should check that the dialog really is non-null whenever the else runs.

Tests should cover these cases. A failed modify request leaves teamInfo unchanged, and a successful one copies all six fields in order. Saving with only a blank address shows no dialog. A camera result with null data is processed, while a location result with null data is still skipped. After a failed or out-of-memory upload, no dialog is left on screen. Destroying the activity unregisters the receiver.